The random prop (ID 6020001) sits in the first slot of the props list. When its count is zero it shows a countdown, but once that countdown is over the slot never shows the prop as available again. It should show a count of one so the user can use it.

Separately, if applying one page of props to the list throws, the error is silently dropped and no later pages arrive. Later pages should still load, and failures should be logged so they can be diagnosed.

When the room count changes, probably through onCountChanged, the fragment reads the first model in rvProps. If that model is the random prop "6020001" with propNum <= 0, it finds the view holder at position 0 and updates it for the countdown. No branch handles the countdown having finished. I plan to treat count > 60 as "finished", which matches the intent in the comment I am adding. In that case I replace the model at index 0 with a copy whose propNum is 1, call notifyItemRangeChanged(0, 1) and return early, so the holder countdown path is skipped. Going through the model keeps later rebinds consistent, which patching the holder directly would not. I still need to confirm that copyData returns a correctly typed CheckModel for the mutable list. I also need to confirm that the boundary sits exactly at 60 and not at or above 60.

For the props flow, any exception thrown in onEach propagates downstream to `.catch { }`. That swallows it and also ends collection, so every later page emission is lost with no trace. Moving the list mutation and notifyDataSetChanged into a try/catch inside onEach contains a failure to that one emission and keeps the flow alive. I will change the outer catch to log as well, since it still ends the flow for upstream errors from PropsFlowMapper. Log is used in both places, so its import needs checking.

Tests should cover three cases. First, propNum 0 with count above 60 shows 1 in slot 0. Second, count at 60 or below still takes the countdown path. Third, an emission that throws while being applied is logged, and a following emission is still applied.